Several fields in WorkActivity have names that mislead. uploadManager holds the options action-sheet popup, loadingStub is the bottom ViewStub that holds the edit or view toolbar, and titleText shows the like count. Rename them to match what they hold, so readers and tests stop being confused about their purpose.

In WorkActivity, uploadManager is an ActionSheetPopup. It is created in WorkActivityViewImpl, and WorkMoreClickListener shows it as the options menu, not as anything that uploads. loadingStub is bound to R.id.editor_bottom_stub and inflated with either block_grid_bottom_a or block_grid_bottom_b, so it is the bottom bar stub, even though setLoadingVisible toggles it. titleText is only written in setLikeCount. I'm renaming these to optionsPopup, bottomStub and likeCountText. This is a pure rename: the types and the behaviour stay the same.

Because the fields are package-visible, every access has to be updated. That covers WorkActivityViewImpl (setup, enterEditMode, exitEditMode, setLikeCount), WorkMoreClickListener, and WorkPublishTest, which reads titleText directly. In the same pass I'm fixing related misleading names: WorkSecondClickListener becomes WorkMusicClickListener, getTitle becomes getWorkId, and the fisrtFullCell typo is corrected. The existing like/unlike test, pointed at likeCountText, should still pass unchanged. That confirms the behaviour is preserved.